Publishing an AI task swallows coroutine cancellation. If the calling scope is cancelled mid-request, the publish function treats it as an ordinary failure, shows a "发布失败" message and carries on. Cancellation should instead propagate to the caller, while genuine request errors still produce the user-facing message.

PublishAiTaskWithState wraps the aiPublish call in runCatching. On success it sets resultMessage from the envelope. onFailure turns any Throwable into ErrorMessages.userMessage("发布失败", e), and the comment says the following lines always run. runCatching catches everything, including the CancellationException thrown when the surrounding scope is cancelled. So a cancelled publish writes a misleading failure message into state and keeps executing, probably touching state such as total and calling onResultMessage after the caller has gone away. That breaks structured concurrency.

The smallest fix is to rethrow inside onFailure when e is a CancellationException, importing it from kotlinx.coroutines. I keep the rest of the runCatching chain, so real network or parse errors behave exactly as before. I also update the comment so it no longer claims the later lines always run. A test should cancel the job during aiPublish and check that resultMessage is not set and the cancellation reaches the caller. A second test should check that an ordinary exception still yields the error message.